The Robolectric suite only covers the home screen. Post detail screens (article, audio player, video, and similar), radio, and song-request flows have no tests. Those tests need two shared setup steps: a local database already filled with posts the way the app stores them, and a running app that has moved to a given drawer destination the way a user would. That lets each new test stay short and realistic.

The test support object currently resets the stub server, the main looper and a few singletons (AppDatabase, AppHelper, AppSettings). It gives no way to put posts into the database or to reach a screen behind the navigation drawer. Post screens take a POST_ID extra and probably read the post from Room, so they need the rows there before launch. I will fill the database through the app's own PostRequestService against the stub base URL, reading R.string.elnetec_base_url with 100 per page, page 1, ascending order. I then insert the body through postDao().insertAllRecords. Doing it this way means the data matches exactly what the real fetch-and-parse path produces, with no hand-built entities. The cost is a synchronous execute() call in setup. That is fine under Robolectric against the stub server. The stub data also gains a post, so the home test's expected count moves from seven to eight.

For drawer navigation I will set up MainActivity and look up the NavigationView by R.id.nav_view. I call onNavigationItemSelected with the menu item itself, not a click on the drawer UI, so the app's own selection logic runs. I then idle until the nav_host_fragment controller's current destination id equals the item id. This relies on the menu item ids matching the nav graph destination ids, and that still needs checking for nav_radio and nav_request_song. Tests should confirm the destination is reached and the seeded posts show on their screens.